On the spot screen, the map of routes at a trailhead can be wrong or empty for a short time while the route list for the current map mode is being rebuilt. If a user taps or highlights a route during that rebuild, nothing happens, or the lookup may break because the map is changed while it is read. Route highlight and route clicks should always resolve against a complete set of displayed routes, either the previous one or the new one, and never a half-built one.

Right now the routesForUi transformation clears routesAtTrailhead first. It then refills the map one entry at a time inside the buildList loop, adding each route of the current mode's SpotRouteType and of SpotRouteType.Trail(currentMode). Meanwhile onHighlightRoute and onRouteClicked read routesAtTrailhead[routeId] with no coordination. The flow probably runs off the thread that handles clicks, so a reader can land in the middle of this. It may then see an empty or partly filled map and silently do nothing. Or it can hit a concurrent modification in a plain mutable map.

My fix is to build the new entries into a local displayedRoutes map while the SpotContent list is being built. Once buildList returns, I swap them in using an also block. That block clears routesAtTrailhead and does putAll inside synchronized(routesAtTrailhead). Both readers wrap their single get in the same lock and release it right away. So the getRichPlaceId call, the trailheadPlugin call and the rest of the launch body all run outside the lock. I considered swapping in a concurrent map type. That would stop concurrent modification, but the clear-then-refill window would still expose an empty map. Replacing the field with a new map each time would need a var, a change to how it is declared, and care about visibility. A short lock around a batch replace keeps the existing field and makes the swap look atomic to readers.

There is one edge case. When currentMode is null, or it has no route type, displayedRoutes stays empty and the map is still cleared. That matches today's behavior, where only ids from the latest emission resolve. A test should check three things. First, ids from a previous emission stop resolving once a new list is emitted. Second, ids from the current mode's list resolve for both highlight and click. Third, a lookup that races with a rebuild sees either the old set or the new set, and never an empty map.